The video item's full-screen flow calls the event bus through unclear one-letter methods (`d`, `f`) that the EventBus API does not provide. Tapping a video should attach the player, hand the start state to the full-screen page, and release properly, using the library's real calls.

The provider works in three steps. It posts the attach event, then builds a VideoStartEvent from the texture view's size and sends it, then starts VideoMaxActivity. Separately, postReleaseEvent sends a VideoReleaseEvent. Every send goes through `EventBus.getDefault()` but calls `d` or `f`. The names are unclear and do not line up with the public EventBus methods, so this probably does not compile or bind. Across the project, `d` is used where a normal post is meant and `f` where a sticky post is meant, and `a` and `c` pair with register and unregister.

I map `d` to `post` and `f` to `postSticky`. I keep each call's delivery mode rather than making everything sticky. The start event has to be sticky because VideoMaxActivity subscribes only after it launches. Attach and release target subscribers that are already live, so a plain post fits them. The other call sites get the same mapping. A test should check that VideoMaxActivity still receives the start event after it launches, and that the release event reaches current subscribers without lingering as a sticky event.